The metadata loader no longer builds against the rest of the code base. It calls several differently named helpers to rethrow undeclared throwables, and it sets an id list on the event filter under a field name the builder does not have. It reads the system connection details under field names that do not match the details class, and it calls environment persister lookups that do not exist in that form. I want the loader to compile and behave as before, with the same connection defaults, the same events and the same cleanup, using the names the other classes really expose.

Right now the loader mixes several spellings of one idea. Its catch blocks rethrow a Throwable without declaring it, but they do so through rethrow$, rethrowUnchecked, rethrow and sneakyThrow, depending on the method. I will route every one of them through the single helper, sneakyRethrow. Each catch block keeps the same shape, "throw helper(thrown)", so callers see the same exceptions they did before. Only the name resolves now.

The table and column events fired after a load assign the changed ids to objectIds on the EventFilterBuilder. The builder's id list field is objectTypeIds, so I assign to that in all six events: create, update and invalidate, for both tables and columns. I am not touching the casts to ArrayList<Integer>. The comment still holds that they work only because the lists are built as ArrayLists, and changing the list type would still throw ClassCastException. SystemHelper has a similar mismatch on its event: it sets userId, which becomes name, the same field the loader already uses for modifiedBy.

The biggest block is the mapping from SystemDetails into connection properties. The code reads urlTemplate, secretCode, hostName, driverName, databaseTypeName, partitions, minConnectionsPerPartition, maxConnectionsPerPartition, connectionPoolTypeName and a family of "...Value" flags. The details class names these url, password, ipAddress, driver, databaseType, numberOfPartitions, minConnections, maxConnections, poolType, autoCommit, oracleEnableSSLConnection, oraclePKIProviderPosition, oracleSSLServerDNMatch, hasAccessToDBA, dumpFiles and beelineRedirectError. I am renaming the reads and leaving the logic alone. Placeholders in the URL are still replaced in upper and lower case. Zero partitions still fall back to 1 and a zero minimum to 3. The maximum is still the partition count times the configured maximum, or times 5 when that is unset. A flag that is null or empty still keeps the earlier default, and text that does not parse still becomes false. One edge case needs care. Each replace() argument must be non-null, so a missing password, port or host still throws NullPointerException, as it did before. SystemHelper reads dataBaseType and destinationName, and it has to switch to databaseType and destination in step.

The environment cleanup is where a plain rename is riskiest. The loader creates an EnvironmentPersister and calls getTableIdsByEnvironment, getTableIdsBySystem, getColumnIdsByEnvironment and getColumnIdsBySystemEnv. The real lookups are static: getAllTableIdsByEnvId, getAllActiveAndPassiveTableIds, getAllColumnIdsByEnvId and getAllActiveAndPassiveColumnIds. The by-environment-id variants take the system id, then the environment id, then the system environment. That order differs from the current calls, which pass the system environment second. These arguments are probably all Strings, so the compiler will not catch a swap, and I have to reorder them by hand. The local environmentPersister instances become unused. I will leave them for now, since removing them is cosmetic.

I considered adding alias fields or wrapper methods under the old names so the loader could stay as it is. That would leave two spellings for every connection setting and every lookup, and the confusion would just come back. Matching the loader to the real names keeps one vocabulary across the loader, SystemHelper and the screens that read SystemDetails directly.

Tests should pin down the mapping and the ordering. A details object with placeholders in url should produce a URL with password, user name, port, ipAddress and database name substituted. Zero pool values should give 1 partition, a minimum of 3 and a maximum of 5. Two partitions with an unset maximum should give 10. The fired events should carry the id lists in objectTypeIds. A cleanup test for a specific environment should confirm that the table and column ids come back for that environment, which would expose a swapped argument. A catch block that gets a checked exception should still propagate it unchanged.